Several test classes each repeat the same "wait until the list lays out the row at this position, then give me its view" logic, written inline or as private helpers. Each copy differs slightly. One test keeps its own copy. The wait should be defined once, shared, and used the same way everywhere so the tests stay consistent.

In PickupLocationsTest, one spot waits with waitUntil for findViewHolderForAdapterPosition(list.total - 1) to be non-null, and another uses waitFor to get the itemView at position 0. ProductsTest has a private holder helper that does the same waitFor. OrdersTest inlines the wait in its item helper and again for the delivery-boy row at 31. I'm moving that helper into the shared test utilities file, next to animate and confirm, as a top-level function that returns the row's View. That file needs the RecyclerView import. The private copy in ProductsTest goes away, and each call site uses the shared function.

I keep this as a plain function. An extension on RecyclerView would also work, but the shared file already uses plain functions. Where PickupLocationsTest only needs the wait to succeed, it can ignore the return value. This is only a refactor of tests, so the assertions stay as they are.